The category item binding still refers to its selected-indicator view, category image and category name text by their old field names. The parent binding it extends is probably being moved to shorter names (indicator, icon, name text), so this subclass either no longer compiles or no longer lines up with the rest of the bindings being renamed. The category row should behave exactly as it does now: same selection indicator visibility, image loading with the no-image fallback, ellipsized name, and throttled clicks on the image and the name.

Right now the binding's constructor clears the tags on vCategorySelectedIndicator, ivCategoryImage and tvCategoryName. It also clears the tag on the root ConstraintLayout taken from bindings[0]. In executeBindings, the 0b1100 mask sets the indicator's visibility. The 0b1000 mask attaches imageClickListener and nameClickListener through ViewUtils.setThrottledClickListener. The 0b1010 mask loads ImgUrl into the image with the svg_ic_noimg_com drawable as a fallback and sets the ellipsized CateNm on the name view. Those three view fields are not declared here. They come from the constructor arguments passed up to CategoryItemBinding5, so the names have to match whatever that parent declares. The parent is probably renaming them to indicator, iconView and nameText.

I'm only renaming references. Adding local aliases or keeping the old field names next to the new ones would leave two names for the same view. The bindings indices passed to super stay at 3, 1 and 2. The dirty masks, the listener ids and the rootLayout handling all stay the same. I'm renaming the local ImageView in the image block to iconView as well, so it reads the same as the field. The computed value vCategorySelectedIndicatorShowHide keeps its name. It is only a local. Several other bindings are getting the same kind of field renames, so every layout and caller that touches these fields by name still needs a look.

A test should build the item and check a few things. The indicator's visibility should follow the selected state. Clicks on the image and on the name should reach their separate callbacks. A failing image URL should show the no-image drawable. A long category name should come out ellipsized.